In the mini-game screen, `onKeyDown` swallows every key press, not only Back. Volume keys, media keys and any other hardware key do nothing while a game is open. Back should keep working as it does now: it steps through page history and never closes the screen. All other keys should get their normal system handling back.

Right now `onKeyDown` in `MiniGameActivity` returns true for every key code. When the key is `KEYCODE_BACK` and `webView.canGoBack()` holds, it also calls `webView.goBack()`. The comment says consuming everything is how Back is kept from finishing the activity, so that only the page's close call can leave. That goal only needs Back to be consumed, though. Consuming the rest is collateral damage and blocks things like volume adjustment.

I'll put the history check inside a block for `KEYCODE_BACK`. That block always returns true, whether or not it navigated, so a Back press with no history is still swallowed and the activity stays open. Every other key goes to `super.onKeyDown`. I'll update the comment to match. A test should pin down three cases. Back with history calls `goBack` and returns true. Back without history returns true and does not finish the activity. A non-Back key such as volume up is handed to the default handling instead of being consumed.